When the team settings screen fails to load its data because the request errors out, nothing happens: the user gets no message, and the loading layer stays over the form. A failed request should be logged and should show the user a short "连接异常" notice.

Right now the request callback in TeamSetActivity has an empty onError. On success, the response is parsed, and when status is 1 the fields such as address are stored. handler message 0 then fills the views, and layout_now_loading is hidden. On a network failure nothing is reported, so the user faces a loading layer with no explanation. The comment above the success path says as much about the empty onError.

I'll have onError log e.getMessage() through LogUtil.e and show a toast with "连接异常" through ToastUtils. I'm deliberately keeping the loading layer visible on error. The form never loaded, so hiding the layer would leave the user editing empty or stale fields. The toast now tells them why they're stuck. I'll reword the comment so it describes the layer as keeping the user off an unloaded form.

A test should simulate a request failure and check two things: that the toast appears, and that layout_now_loading is still visible.